When a push arrives with no notification type in its data, such as a notification-only message carrying just a title, the messaging service crashes instead of ignoring it. Such messages should be handled quietly, with no notification shown and no analytics event sent.

In onMessageReceived, the code switches directly on the value of ARG_NOTIFICATION_TYPE taken from msgRemote.getData(). A Java switch on a String calls hashCode on its argument, so a message whose data map has no type key throws a NullPointerException before any case is considered. The comment already says that unlisted types show nothing and send no analytics event, so a missing type should behave the same way.

I'm replacing a null value with the empty string before switching. No case matches "", so it falls to the same do-nothing path as COURSE_UPDATED and unknown types, and the existing cases stay as they are. Guarding the whole switch with an early return would also work, but substituting the value keeps the single decision point the comment describes. The test should send a RemoteMessage whose bundle holds only a title, after the typed pushes, and check that the notification count still equals the number of families.